In the futures trade-record screen, switching contracts quickly can show one contract's records with another's history or high/low values, because a late history response still gets applied. Only the current contract's data should be used, and the list should reflect current highs and lows.

The fragment fires two requests keyed on currentCode: a quote request for currentCode and preDayCode, and requestFutureRecordHistory. The history listener builds a list of string arrays and tracks a high and low as it goes. It never checks which contract the response belongs to. If the user switches contracts before an older response arrives, that response overwrites the state for the new contract. Separately, the message handler that fills records calls recordAdapter.setList with the quote data but never passes highestPrice and lowestPrice to the adapter, so the adapter probably cannot highlight extremes correctly.

My fix is to capture currentCode in a final local, requestCode, before issuing the history request. In onResponse I return early when it no longer equals currentCode, using TextUtils.equals so a null code is handled. I prefer this over cancelling requests, since it needs nothing from RequestApi. In the handler I call setHighLow(highestPrice, lowestPrice) before setList. The adapter's setHighLow still needs checking to confirm it exists and takes those values. A test should switch contracts mid-request and confirm that the stale history response is ignored.